The Robolectric job tests each carry their own copy of the same setup and helpers: the runner and config annotations, a static block that forces the app start-up class to load, reflection to reach the fake backend, a helper that runs Room calls off the main thread, database seeding, fixed-length looper waits, tab selection and screen lookups. The copies have drifted in small ways and make every test long to read. The More-tab tests should drop their private copies and use shared ones, keeping every assertion they make about the app today.

MoreTest declares the Robolectric runner, native graphics, paused looper and the w360dp-h640dp-xhdpi qualifier itself. It forces start.AppStart to load in a static initialiser and digs the backend out of a private static field by reflection. Every helper is private to the class: io on a fresh single-thread executor per call, db, stored, row, ids, tap, shown, waitShown. Waits are written as AppStart.runUntil with a condition and a timeout in milliseconds, and pure idling uses a condition of false. WorkersTest and the home feed test repeat much the same, with their own variants. WorkersTest, for example, reads the backend through ReflectionHelpers and sets processName by hand.

The cause is that no shared base exists, so each class rebuilds one. I am putting it in start.Harness: an abstract class carrying the annotations, a public static backend taken straight from AppStart.backend, an app field, one shared DB_THREAD executor behind io, and the data helpers. The wallpaper helper builds the model and stored adds the flags. Its Javadoc says AppStart starts when a subclass loads. The static backend field that reads AppStart.backend probably forces that load, which is why MoreTest's Class.forName block can go. io now wraps checked exceptions in IllegalStateException, so callers such as WorkersTest.spec lose their throws clauses.

A shared base class fits better than a static utility class. The annotations have to sit on the test class hierarchy, and an instance app field needs an instance to live on. Moving the helpers into AppStart was the other route the code suggests, but AppStart is launch machinery, and test-only reading helpers would blur it. So MoreTest becomes "extends Harness". openMore uses start() and tab(activity, 3) in place of launching, casting, selecting the TabLayout tab and idling. Fixed waits become idle(n) with the same millisecond values. Condition waits become waitFor(...).

There are edge cases to keep. The old favourite and download tests waited with runUntil and then re-asserted that the list was empty. I drop the second assertion only because waitFor should itself fail when its condition never comes true. Harness needs to guarantee that, or those tests would pass silently. waitFor also takes no explicit timeout, so the 3000 and 5000 ms bounds give way to whatever Harness uses, and that needs to be long enough for the request round-trip and the list loads. The moreapps check used to match any hit starting with "GET /rest/moreapps". It becomes hits(0, "/rest/moreapps") being non-empty, which I take to mean hits since the start of the log on that path. I need to confirm that it still covers the GET. The shown helper was already generic, so the ListWallpaperFragment result never needed the Fragment cast.

Other classes have to follow. WorkersTest drops its annotations, its reflective backend(), its local io and its own app lookup, and calls AppStart.phone(app) in place of the inline processName fix. The home feed test loses its runner setup too. The backend is a static field, so the request test reads backend.requests() directly and no longer shadows it with a local. The imports that only served the removed code go: Fragment, App, WallpaperModel, AppDatabase, TabLayout, AppComponent, the Robolectric annotations, Callable and Executors.

As for tests, this change is itself test code, so what must hold is that every J23 to J29 assertion behaves as before. That means the feedback request body and toast, the favourite and download rows losing their flags, the local-storage ordering and the notify toggle with its topics. Running the More, Workers and home feed suites under the shared base should show nothing lost. It is also worth checking that a waitFor that runs out fails loudly, not silently.